The question search screen can crash when a search response, either a failure or an empty result, comes back after the user has left the screen and the fragment is no longer attached to its activity. Late network replies like this should be ignored quietly instead of crashing the app.

The search callbacks in QuestionSearchFragment run asynchronously. The failure path hides the progress bar, then calls getActivity().finish() and starts ConnectionFail with the isMaintenance extra. The empty-result path starts PageNotFound when adapter.getItemCount() is 0. Both paths call getActivity() without checking it. If the user navigates away before the response arrives, the fragment is detached, getActivity() returns null, and the call throws a NullPointerException.

The smallest fix is to guard each use. In the failure path I return early after hiding the progress bar when there is no activity, because there is nothing left to finish and no context to start from. In the empty-result path I wrap the startActivity call in a null check. Cancelling the request in onDestroyView or checking isAdded() would also work, but a local guard keeps the change narrow. The failure path still calls getActivity() several times, which is probably fine on the main thread. A test should deliver a failure and an empty result to a detached fragment and assert that nothing is thrown.